The fake app-update manager used in tests keeps a version number for each pretend update and passes it into the update info it returns. Nothing appears to need that number any more. The fake should report only whether an update is available and which update type is allowed, so tests stay simpler and match what callers actually read.

Right now `FakeAppUpdateManager` keeps a private `availableVersionCode` field. `setUpdateAvailable` sets it next to marking `updateAvailability` as `UPDATE_AVAILABLE`, and `getAppUpdateInfo` builds an `AppUpdateInfo` from availability, that version code and `partiallyAllowedUpdateType`. I am dropping the field and building the info from just availability and the allowed type. That means the three-argument `AppUpdateInfo` constructor has to become a two-argument one. `AppUpdateInfo` and any accessor it has for the version code probably need changing too. Every caller that reads the version code still needs checking before I remove it.

I am keeping the `int` parameter on `setUpdateAvailable` and just ignoring it. That way existing tests calling `setUpdateAvailable(n)` still compile. The other option, removing the parameter, would mean touching every call site. A test should check that after `setUpdateAvailable`, the success listener receives info reporting `UPDATE_AVAILABLE` along with the configured allowed type. The null case, where both flows are allowed, should still behave as it does now.